In the cleanup of SimpleSoundManager, the loop that stops and releases entries in musicList names its variables as if they were sound effects (soundnames, mysound). This makes the loop easy to confuse with the sound-effect cleanup. The names should say "music" so the code reads clearly, with no change in behaviour.

The cleanup block walks musicList by its keys. For each non-null Music object it calls stop() if isPlaying() is true, then calls release(). Each call sits in its own try/catch that swallows any exception. The enumeration is named soundnames and the object mysound, which are probably copied from the sound-effect loop just above. The loop variable is already themusic, so the names are inconsistent within the block. A reader can easily mistake which collection is being torn down.

I'll rename the enumeration to musicnames and the object to mymusic, and leave the control flow untouched: the null check, the isPlaying guard, the separate try blocks, and the order of stop then release. Both names are local to this block, so nothing else needs to change. No new test is needed. Existing behaviour should simply still hold: playing music gets stopped and every entry gets released.